The memory scan entry point still runs scans through an older task and connection pair, while the scanner client that binds to the memory service and relays its callbacks uses different listener and binder types. Because of this split, listeners handed to the manager's start method cannot be fed by that client. The manager's scan callback interface also declares nothing, so a caller cannot hear when a scan starts, how far it has got, what it found or why it failed. I want one scan path where every listener passed to start gets those events, each on its own Handler.

Today start stops any running ServiceTask, creates a new one and attaches the listener with its Handler. If the task's running flag flips from false to true, it binds MemoryService through a ServiceBinder.Connector with a TaskConnection. cancel only detaches the one callback. The nested ScanCallback extends ProgressListener but has no methods. Meanwhile MemoryScanManager and ScanServiceConnection already do what I need. They keep a concurrent map from listener to Handler, and the connection checks the scanning flag in onConnected, so a scan canceled before binding never starts. The only thing stopping me from using them is that they are typed against their own listener, callback and binder classes.

Rather than teach ServiceTask to relay events too, I will make the manager drive MemoryScanManager directly. start calls stop, addListener and the scanning flag, then binds through ServiceConnector with a ScanServiceConnection that carries reScanCache, force and the shared MemoryConfig request. cancel calls removeListener. On the client side the listener map, addListener and removeListener are keyed by MemoryServiceManager.ProgressListener. The binder callback becomes IAppMemoryProcessListener, the service becomes IMemoryService, and the options become MemoryConfig. The relay code checks for ScanCallback before calling through. So ScanCallback needs real methods: onStarted, onProgress with index, total and a RunningAppInfo, onFinished with the sorted apps and their total size, and onFailed with a code and message. I'll document the failure codes the service path uses: 1 "Canceled", 4 for an exception and 5 "Service Disconnected". MemoryScanListener has to implement these methods, as empty bodies, because its task is filled elsewhere.

There are edge cases. notifyFailed will call onFailed on each listener and then only go on with the task bookkeeping for MemoryScanListener instances. It casts every listener to ScanCallback, so I need to check that callers only register ScanCallback implementations. A listener can be removed between reading its key and looking up its Handler, which leaves no Handler, and that has to stay harmless. The new cancel comment says the task keeps running while other listeners remain. Whether removeListener stops the scan once the last listener is gone still needs a look. ServiceTask, TaskConnection and ServiceBinder probably end up unused and need checking too.

Tests should pin down several things. A second start stops a scan that is still running and replaces it. Cancelling before the service binds starts no scan. Each listener gets onStarted, one onProgress per app, then onFinished or onFailed, all on its own Handler. Removing one listener leaves the others receiving events. Adding a null listener is ignored, and adding the same listener again replaces its Handler.